When an activity group's exchange item is added to the cart and the user checks out, the order info for that item carries the wrong activity id. The item should be submitted under its activity group's id, so the order is attributed to the correct activity.

Right now, for activity groups, parseProductDetails gets listInfo.getActvitity_gifts_maxnum() as its fourth argument. That is the maximum number of gifts, not an identifier. The rows and exchange items built in that call take this value as their activity group id. When the order is built from those rows, the act_id sent for an exchange item is probably the gift limit rather than the group's id. The fix is to pass listInfo.getActivity_group_id() in that slot. The parameter's meaning stays as it is, and I leave a comment saying what the value is used for. I still need to check whether parseProductDetails used that argument anywhere as a gift cap, because that use would now get the id instead.

For the test, I extend the gift/exchange scenario. It clicks btn_order, reads the orderInfo extra from the next started activity, and asserts the exchange item's entry exactly: act_id 11, product_id 6, num 1, empty gifts, shop_id 0. Because it parses JSON, the test method now declares throws Exception.